StickyHeaderView no longer builds against the current HeaderItemViewModel, callback and HybridTextLine APIs. The header item view model now exposes its header model, sticky primary and secondary actions and footer line through getter functions, and identifies itself by a widget id. The callback reports clicks through onPtmWidgetClicked, and HybridTextLine takes its line model under a different parameter name. The sticky header should compile and behave as before against these APIs. Clicks should stay routed the same way as in the banner and text-overlay components.

Today StickyHeaderView reads headerModel, stickySecondaryAction, stickyPrimaryAction, footerLine and id as properties of headerItemViewModel. It reports clicks through callback.onCtaClicked and passes lines to HybridTextLine as hybridTextLineModel. The surrounding APIs have moved. The view model now exposes getHeaderModel(), getStickySecondaryAction(), getStickyPrimaryAction() and getFooterLine(), and the item is keyed by widgetId. Other components such as BannerContainerView and PtmTextOverlayComponent now call callback.onPtmWidgetClicked(widgetId, cta), so the sticky header should follow the same path instead of keeping a separate CTA entry point. HybridTextLine now takes its model as text.

The fix is a mechanical rename in this file, and I want behaviour to stay the same. The three remember blocks still capture their values once per composition slot, so later changes to the header or actions still won't be picked up. Fixing that would mean moving those reads to observable state, which is a separate change. The footer stays the only observable piece. I call getFooterLine() twice, once for the visibility check and once for the content, which matches the earlier double read of footerLine.value. The row click now passes widgetId where it used to pass id. That is probably the same identity under a new name, but I should check the view model to confirm.

The secondary action click still sends cta?.id.orEmpty() rather than the widget id, so it stays inconsistent with the row click. I am keeping that as it is in this change. A test should confirm that tapping the header row calls onPtmWidgetClicked with the item's widgetId and the header CTA. It should also confirm that the footer line appears and disappears when its state changes.